In the weibo screen, the field named `bottomView` holds the edit icon (`iv_common_editicon`) and not a bottom bar. The name misleads anyone reading the focus and keyboard callbacks that show or hide it. Give it a name that matches the view it holds, with no change in behaviour.

In `onCreate`, `MeetingWeiboActivity` assigns the `iv_common_editicon` view to a field called `bottomView`. `FocusHideListener` hides that field when the input gains focus, and `KeyboardHideCallback` and `PostResultListener` show it again. A nearby comment in `onCreate` talks about the bottom bar and "weiboswitch", which makes it easy to think this field is the bar. It is only the pencil icon beside the edit text. I'm renaming the field to `editIcon`, which fits the resource id, instead of changing the comment or the view lookup.

The field is package-visible and read directly by the helper classes, so all of them need the new name. Their class doc comments that mention `bottomView` need updating too. While in those files, I'll swap the "input_method" string literal for `Context.INPUT_METHOD_SERVICE`, and the bare 8 in `HideMessageRunnable` for `View.GONE`, adding the imports they need. Nothing about behaviour should change. A quick check is that the icon hides on focus and comes back after a successful post or when the keyboard is dismissed.